The campus-network widget code is full of raw integers where it should use named Android constants. Resource IDs for the status colours and the wifi icon are written as bare numbers. The SharedPreferences mode is a literal 0. The local holding the colour for the status value is called `iconRes`, which suggests it is an icon resource. This makes the widget hard to read and risky to change, because a rebuild of the resources could reassign those numbers. The widget should refer to its resources and modes by name, and keep its current appearance and behaviour.

Today NetWidget picks a status label and a colour resource from the state string: "away", "online", "offline", or a fallback of "--". Each colour is a hard-coded integer such as 2130903056. The wifi icon is passed to WidgetUtils.buildRemoteViews as 2131034127. The guard preferences are opened with mode 0. The problem is that these literal IDs depend on the current generated R values. If resources are added or reordered, the numbers silently point at the wrong colour or drawable. They also say nothing to a reader about what they are.

My plan is to import the app's R class and replace each literal with its symbolic name. The colours are R.color.net_away, R.color.net_online, R.color.accent_warn and R.color.ink, and the icon is R.drawable.ic_wifi. I will also use Context.MODE_PRIVATE, which is the constant whose value is 0. I am keeping the hashCode/equals dispatch on state as it is. Rewriting it as a plain switch on strings would be tidier, but it is a separate change and would widen the risk here. I am renaming `iconRes` to `valueColor` because buildRemoteViews receives that last argument as the colour of the value text. The icon is the separate drawable argument.

The same cleanup is going into WidgetUtils, ElecWidget, WashWidget and TodayWidget, so the widgets stay consistent. Before swapping each number I still need to check it against R: every name must resolve to the exact value it replaces. A simple test should assert that each state maps to the expected R.color resource and that the net widget still builds with the ic_wifi drawable.